The class that fills the Rel switch table takes its four case codes from a codes array owned by RelOrdinalMap and filled by RelOrdinalMap's own initializer. This class already has a private routine meant to compute those codes, but nothing calls it, and when it does run it writes into the shared array that sibling switch-map classes also read and write. This class should compute and read its own codes, so that its table never depends on what another class last put in the shared state, and so that its own setup routine is actually used.

Right now the static block of RelSwitchMap3 first calls RelOrdinalMap.initCodes(). It then sizes RelOrdinalMap.$SwitchMap$com$massivecraft$factions$Rel from Rel.values().length. After that it assigns codes[0] through codes[3] to the ordinals of LEADER, OFFICER, MEMBER and RECRUIT, each inside its own labelled block that catches NoSuchFieldError. Every one of those reads goes to RelOrdinalMap.codes. The class also has a private initCounts() that builds a four-slot array from three decoder-result lengths and the constant 0xb9 ^ 0xbd, which the comment gives as 4 for RECRUIT. That method also writes into RelOrdinalMap.codes, and the static block never calls it, so as far as this class goes it is dead code.

The trouble is the shared mutable array. RelSwitchMap4, RelSwitchMap5 and FactionRelSwitchInit follow the same pattern: each has its own init routine and still reads RelOrdinalMap.codes. Which values this class sees depends on another class's initializer and on whatever wrote that field last. If a sibling is ever set up differently, or RelOrdinalMap.initCodes changes, this table silently changes too. The values this class means to use already sit in initCounts; the class just does not use them.

The fix I want keeps the codes local. I'll give RelSwitchMap3 its own package-level static int[] codes. The static block will call RelSwitchMap3.initCounts() instead of RelOrdinalMap.initCodes(), and the four ordinal assignments and the writes inside initCounts will all use RelSwitchMap3.codes. I considered keeping the shared field and only swapping which init method runs, but that still leaves this class reading state that other classes overwrite, so it does not remove the coupling. I'll leave the destination table, RelOrdinalMap.$SwitchMap$com$massivecraft$factions$Rel, where it is. Switch sites probably index into it, and moving it is a separate question.

The order inside the static initializer matters. initCounts must run before any read of codes, or the first index fails on a null array. The comment at the top of the static block already says this, so the call stays first. The NoSuchFieldError guards and the sizing from Rel.values() stay unchanged. A Rel enum missing one of the four constants still skips only that entry, and any unassigned slot stays 0. The decoder calls inside initCounts stay as they are; I only change where their results are stored.

The sibling classes get the same treatment, each with its own codes field and its own init routine wired in. After that, I need to check whether anything still calls RelOrdinalMap.initCodes() or reads RelOrdinalMap.codes. If nothing does, both can probably go, but I'd confirm that across the project first. Several of these classes write the same $SwitchMap array in turn, and I'll note that behaviour rather than change it here.

A test should load this class and check the table entries at the ordinals of LEADER, OFFICER, MEMBER and RECRUIT against what initCounts produces. It should check RECRUIT in particular for 4, as the comment states. A second check should set RelOrdinalMap.codes to unrelated values before loading this class and confirm the table does not change. That pins down that the class no longer depends on the shared array.